Several observable models in the shop module raise property-change notifications with hard-coded integer IDs such as 1913, 2207 or 1312, not with the generated data-binding IDs. These integers are not tied to the property names, so when the generated ID table is rebuilt or shifts, setters can notify the wrong property or one that does not exist. Then bound views fail to refresh or refresh the wrong field. Each setter should notify exactly the bindable property it changes, resolved by name, so UI updates stay correct across builds.

Right now every setter in ShopActivityListItemViewModel calls notifyPropertyChanged with a literal int. setTimeDesc passes 1913, setActivityId passes 2207, setBannerUrl passes 1312, setStartTime passes 409, and so on through setLevelDesc with 1794. The class extends BaseObservable, and its getters carry @Bindable. The binding framework compares the ID it receives against the field IDs it generated for those getters. The literals only work if they happen to equal what the generator produced at some point. Nothing in the source enforces that.

That is the cause. Generated IDs depend on the full set of bindable names across the module and its dependencies. Adding or removing one @Bindable anywhere can renumber everything. The same literals show up in ShopKeeperPartakeEntity, ShopKeeperMineVM and ShopKeeperPartakeVM: 1312 for bannerUrl, 2207 for activityId, 1849 for activityStatusDesc. That repetition shows they were meant to be the same symbolic IDs, only written out as raw numbers.

The fix is to import com.cyvirel.friendshipshop.BR and replace each literal with the matching BR field: BR.timeDesc, BR.levelDescVisible, BR.activityStatus, BR.activityStatusBackground, BR.activityId, BR.bannerUrl, BR.activityName, BR.activityStatusDesc, BR.startTime, BR.endTime, BR.maxRewardDesc and BR.levelDesc. I could keep the numbers and add comments, or build a hand-written constants class. Both still drift from the generator. BR is the framework's own source of truth, and a misspelled or missing name becomes a compile error instead of a silent UI bug. I'll use the app package's BR, since that is where the R import already points. The other Observable classes in the same change use that same import.

Edge cases: each BR name must exist, which means each has a matching @Bindable getter. For levelDescVisible and activityStatusBackground, the getters are probably isX or getX of int, and the generated names should still be levelDescVisible and activityStatusBackground. That needs a look when it compiles. I should also check that I map each setter to its own property and not copy a neighbour's number. For example, startTime must become BR.startTime, not whatever 409 used to stand for. The Parcelable part of the class doesn't touch notifications, so it stays as is.

Beyond this file, the three Observable classes above get the same treatment in their notifyChange calls. That includes activityType, headImgList, reward, rewardLadderList, and activityGoods in the entity. Other models in the module that use literal IDs probably need the same sweep. I should search the project for notifyPropertyChanged or notifyChange called with a digit to find them.

For tests, a unit test should attach an OnPropertyChangedCallback to a ShopActivityListItemViewModel. It then calls each setter and asserts that the callback receives the matching BR constant, for example BR.timeDesc after setTimeDesc. Doing the same for the ShopKeeper models would pin the mapping, so a future rename or regeneration can't silently break view refresh.